The Robolectric tests for the audio service, ringtone service, playlist manager and audio cache register broadcast receivers with LocalBroadcastManager and never remove them. Receivers from earlier tests keep catching broadcasts that later tests send. Each test's receivers should go away when that test ends, so that tests stay isolated and do not slowly pile up listeners.

In AudioServiceTest's setUp I register an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(app), and it appends to the broadcasts list. tearDown destroys the controller and resets DataSource and the cache map, but never unregisters that receiver. LocalBroadcastManager is probably a process-wide singleton, so it is not cleared when the test ends. Every test method then leaves one more receiver behind, still holding its old test instance's list. Later broadcasts fan out to all of them. That wastes work and keeps dead test objects alive. It can also become a real cross-test effect if a stale receiver throws or does more than record.

To unregister I need a reference, so I'm turning the anonymous receiver into a final field, recorder, and passing it to unregisterReceiver first thing in tearDown, before the service is destroyed. That way no broadcast fired during destroy lands in a stale list. I'm adding a short comment on why this is needed. SetRingtoneServiceTest and PlaylistManagerTest get the same treatment. AudioCacheTest registers extra receivers inside individual tests, so there a small register helper should track every receiver in a list for tearDown to unregister. A check worth pinning down is that each test only sees broadcasts from its own run.